The news detail bottom bar should respond to the share-menu callbacks (collect, text size, brightness, like, comment, refresh, download) under the same method names the other detail screens use. Today its overrides use older names, so it no longer matches the shared listener contract. Each action should behave exactly as before.

Today NewsDetailBottomViewNew overrides onCollectRequested, showTextSizePanel, onNextAction, showLightPanel, onZanAction, onCommentAction and onReplyDone. The other detail views and DetailPicItemActivity are moving from PlaybackActionListener to ShareMenuListener. That contract uses onCollect, onChangeTextSize, onRefresh, onLightSetting, onZan, onComment and onDownload. Because every method carries @Override, the old names will not compile against that interface. They would also not be the methods the share popup calls. So I rename each override to the matching callback.

I could keep the old names and add thin forwarding methods, but that would leave two sets of entry points for one action. Renaming keeps the mapping the same as in OldNewsDetailBottomView. The bodies stay untouched. onChangeTextSize still calls setShowView(2) and onLightSetting calls setShowView(1). onZan calls doZan, onComment calls openCommentList and onCollect calls toggleCollect. onRefresh forwards listener.onNextRequested() and onDownload forwards listener.onReplyPosted(), each guarded by a null check.

I still need to check this class's implements clause and imports against the new interface. I also need to confirm that no caller uses the old method names. A test should call each callback and check that it has the same effect as the old method.